The study-plan details screen's verse-list observer relies on an opaque observer interface `h.r.h0` with a method `a`, and on an unclear helper `m.m.f.F`. That makes the code hard to read and maintain. It should use the standard lifecycle observer contract and the standard Kotlin list-copy helper, and behave exactly as it does today.

Today `DetailedVersesObserver` implements `h0` and receives each emitted value in `a(Object)`. It casts the value to a `List`, checks `list` as non-null under the name "verses", and hands `m.m.f.F(list)` to the fragment's `ListItemAdapter`. If the adapter is unset, it throws `UninitializedPropertyAccessException` for "studyDetailedVerseAdapter". The names `h0`, `a` and `F` say nothing about intent. The sibling observers (`StudyVersesObserver`, `SamePlansObserver`, `ListFetchErrorObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, and `StudyCardsObserver` already uses it, so this class should follow the same pattern.

I'll switch the import and the interface, rename the override to `onChanged`, and replace `F` with `CollectionsKt.toMutableList` on the list cast to `Collection`. My reading is that `F` copies the list into a mutable one, but I should check that before relying on it. I'll leave the null check and the throw path alone. Whoever registers this observer probably needs a look to confirm it passes the instance as an androidx `Observer`. A test should pin down that an emitted list reaches `setItems` as an equal mutable copy, and that an unset adapter still throws.